The search-history requests (delete history, list history, load hot searches, record a hot-search click) guard their network call with a check that, as written, reads as "only send when the network is not available". Whatever the helper really returns, the guard is misleading or wrong, and it must clearly mean "send only when online". Callers also configure the response callback through a plain parameter (`it.…`), unlike the other novel API classes that now use the callback as a receiver. These four calls should match that style so screens can set up handlers the same way everywhere.

In each of the four methods, the request is built with OkHttpUtils and sent inside an `apply` block only when `!NetworkUtils.isNetworkAvailable(context)` holds. Three of them call `context.showLoading()` first, and `clickHotSearch` does not. Taken at face value, that condition sends requests only when offline and skips them when online. Either the helper's name does not match what it returns, or the requests really are gated the wrong way round. I still need to check the helper in NetworkUtils to know which. In both cases the name and the intent disagree. The sibling API classes are moving to `NetworkUtils.isNetworkUnavailable`, most with the same `!` in front, which reads plainly as "proceed when online", so I use that here too. One name for one meaning is better than fixing this file in some local way.

The callback parameter is `(StringResponseCallback) -> Unit` and is passed to `StringResponseCallback().configure(function)`. The other API classes now take `StringResponseCallback.() -> Unit`, so callers can write handler setup directly inside the lambda with `this` as the callback. I change all four signatures to the receiver form. A plain call `function(callback)` would also work with the old type, but matching `configure`'s expected shape is probably why the others changed, and I should confirm what `configure` declares.

The change has knock-on effects. Every caller of these methods that uses `it.` inside the lambda has to switch to receiver-style access, because a lambda literal typed with a receiver has no `it`. These callers are probably in the search screen and need a look. The stray `context.activity` statements, whose result is unused, and the loading behaviour stay as they are, so `clickHotSearch` still sends without a loading indicator.

A test should pin down that each method executes its request when the device is online and does nothing, showing no loading indicator, when it is offline. It should also check that a lambda passed as a receiver actually configures the callback the request runs with, so handlers set inside it fire on the response.